Cleaning up a test loan with borrarPrestamo leaves dependent rows behind. Loan cancellations, citatorios and devoluciones tied to the loan, and rejections tied to its request, are not removed. Those leftovers can block the loan and request deletes or leak into later tests. The helper should remove everything that names the loan or its request.

Today borrarPrestamo loops over a fixed set of tables keyed by id_credito_otorgado and deletes the loan's rows from each. It then deletes the loan itself, its history in cred_ot_historico, cred_sol_plaza, the credito_sol request, and the saldo and plaza rows numbered n. The newer tests in the other test class insert more data around a loan. If any row in cancela_prestamo, citatorio or devolucion points at the loan, or a sol_rechazada row points at the request, it outlives the cleanup. If those columns are foreign keys, the credito_otorgado or credito_sol delete probably fails; that still needs a check.

The fix follows the existing pattern. I add the three loan-keyed tables to the array, and I put a sol_rechazada delete by id_credito_sol just before the credito_sol delete, so that children go first. Each new table has to actually carry that column name, and I should confirm this against the schema. A test should seed rows in each new table for a loan, call borrarPrestamo, and expect the loan and request to be gone without error.